PreferenceProvider exposes a public field named with a leading dollar sign, $kind, which reads oddly, clashes with normal Java naming and is awkward for callers and readers. Rename it to a plain name so the class reads like ordinary hand-written code, with no change in behaviour.

PreferenceProvider is a Function0 whose constructor stores an int selector and an AppContainer owner, and invoke() switches on that selector to decide what to build. The selector field is public and called $kind, and the class comment also refers to $kind. The dollar prefix is legal Java, but it is unusual and unclear, and it sits oddly next to the plainly named owner field. I will rename it to kind, which matches the constructor parameter, and update the assignment, the switch in invoke() and the doc comment.

Because the field is public, anything that reads provider.$kind elsewhere in the project will stop compiling. I still need to search for and update those references, and possibly reflection-based or string-based lookups too. Inside the constructor, this.kind = kind needs the explicit this because the parameter shadows the field. The switch cases and the sneakyThrow handling stay as they are. A test only needs to confirm that each kind value still dispatches to the same branch, and that the field reads back the value passed to the constructor.